Some fields on the ball are named for the wrong things, and that makes the course collision code hard to follow. The field the code calls a spin angle is really the ball's vertical launch angle: it indexes the sine and cosine tables and is mirrored past a quarter turn when the ball bounces. The field called previous rotation is really the ball's height on the previous tick, compared against the 46000 bar height. I want these, and the related ball fields used elsewhere, to carry names that say what they hold. Game behaviour must not change.

In Course, the bounce against the window between 46000 and 54000 uses ball.spinAngle / 1000 as a sine and cosine table index. It combines basePower, that sine and animTime to get a new angle through atan2Approx, which is the direction of the ball's vertical motion. Above the window it adds 320000*(n+2)/5 to that angle, and below the window it subtracts the same amount. It then wraps the angle into [0, 1280000), keeps 60% of power and calls kick(heading, spinAngle, power). The crossbar check compares ball.prevRotation with 46000 against ball.z. So prevRotation is plainly the ball's z on the previous tick. When the ball crosses the bar, the check keeps 40% of power, mirrors spinAngle past 320000 and kicks again.

The cause is naming. Nothing here is a rotation or a spin. In Ball.kick the same value goes through sineTable to work out flight time from z and gravity, so it is the elevation of the shot. I could just add more comments next to spinAngle, but every reader would still have to translate the name at each use, and the names spread into Racer, SoccerGame and the tests. So I rename the fields themselves: spinAngle becomes elevation and prevRotation becomes prevZ. In the same pass, spin becomes flightAngle, anchor becomes launchHeight, ballX/ballY become landingX/landingY, drawX/drawY become meetX/meetY, frameIndex2 becomes frameTicks, controlled becomes deadBall, state2 becomes contact and currentTarget becomes taker. The kick parameters dstX and req become heading and elevation.

This is a pure rename, so the edge cases must come out exactly as before. The index ball.elevation / 1000 still depends on the value staying in [0, 1280000). The wrap (x + 1280000) % 1280000 still only fixes values down to -1280000. The 54000 and 46000 limits and the clamp to the window edge do not change. The 600/1000 and 400/1000 power factors do not change, and neither do the quarter-turn mirroring at 320000 or the early return when z is inside the window. I update the comment about the index range to say elevation. The local newSpin and the comments that talk about "spin" and "spin angles" I leave for now. They could be reworded later, but they do not change any value.

Every other use of the old names has to move in the same change, or the build breaks. That covers the field declarations in Ball and the body of kick. In SoccerGame it covers the set-piece code for controlled and currentTarget, the turning check on ball.elevation <= 195555, and the pushBall call, which becomes applyCurl. It also covers the Racer deflection code. Any other file that touches these fields still needs a search, because the compiler only finds uses that break.

For tests, OpenPlayRulesTest sets elevation to 0, animTime to 10 and power to 20000 above the window. It then expects reflectOffPoint to return true with a push over atan2Approx(-4000, 20000) of 128000, 192000 or 256000. That test should pass unchanged apart from the field name, and it pins down that the rename leaves the window bounce numerically the same. A matching test for the crossbar path would help too. It would set prevZ at or above 46000 and z below it, then check that z snaps to 46000, power drops to 40%, and an elevation above 320000 comes back mirrored.